The pay order submit block's size-change callback doesn't reach the presenter's cash-coupon visibility logic. The listener registered for it instead forwards a "checked" toggle into the submitting state. When the block reports its shown flag, the cash coupon should be shown or hidden to match.

PaySubmitToggleListener declares that it implements MoviePayOrderSubmitBlock2.SizeChangedListener. Its only method, though, is onCheckedChanged(boolean), which passes the flag to MoviePayOrderPresenter.setSubmitting. That method name probably doesn't match the interface's callback. Even where it did, it drives the wrong presenter state: the size callback is meant to decide whether the cash coupon shows, not whether an order is submitting. I am renaming the method to onSizeChanged and forwarding the boolean unchanged to MoviePayOrderPresenter.accessSetCashCouponVisible. I'm keeping the parameter name and fixing the doc comment.

The sibling listeners now call presenter helpers through static access* methods. PaySubmitBlockListener is the exception: it calls scrollToOrderInfo directly, so a direct call isn't ruled out everywhere. I'll follow the static accessor form here, since setCashCouponVisible is probably not public. I still need to confirm that the accessor exists with a (presenter, boolean) signature and that the interface's method really is onSizeChanged(boolean). A test should show that both true and false reach the cash-coupon visibility unchanged and no longer touch the submitting state.